The Austin-only page check is named inconsistently and misleadingly across the pages. Here it is called `isPageAddMobile` and `mobileDenied`, though it has nothing to do with mobile. Other pages call the same check `inhibit` or `accessFlagB`. Give it one accurate name everywhere so readers understand the denial logic.

In this page, `isPageAddMobile` holds the result of `austinContext.getPageAustinOnlyFlag(subMenu)`. `mobileDenied` is that flag ANDed with `!austinContext.isAustin()`. The comment above it already says "A page flagged Austin-only is denied when the current context is not Austin", and the "mobile authentication validation" comment above that still says otherwise. Sibling pages compute the identical expression under `inhibit` and `accessFlagB`. I'll rename to `austinOnlyPage` and `austinOnlyDenied` here, and use `austinOnlyDenied` in the other pages too, so a search for the concept finds every occurrence. I'm renaming rather than pulling the check into a shared helper because each page computes its permission differently. A rename keeps the change purely cosmetic.

Behaviour must not move. The `setValid(false)` condition stays `(accessDenied || austinOnlyDenied)`, and the `HELP_` prefix exemption stays `indexOf("HELP_") != 0`. A test should cover each case. An Austin-only page outside Austin is invalidated. The same page inside Austin stays valid unless `accessDenied` is set. A page whose id starts with `HELP_` stays valid even when both conditions are true.